The factory that builds the NordaDor domain object from a SessionLineMapper still refers to the old type, NordaDorDomainUseCase. That type is being renamed to NordaDorDomainMapper across the project, and the factory's import, return types and doc comment need to name NordaDorDomainMapper so it stays consistent and keeps building.

Right now NordaDorDomainUseCase_Factory imports app.nordador.NordaDorDomainUseCase. Its get() and its static newInstance both return that type. get() casts the provider's result to SessionLineMapper on every call and passes it to newInstance, which calls the constructor. The class being built is becoming NordaDorDomainMapper, which matches what it takes in. So the import, both return types, the constructor call and the class-level doc comment should all name the new type. The matching CoachingProgramDomainUseCase_Factory gets the same treatment, with CoachingProgramDomainMapper.

I am leaving the factory's own class name and the sessionLineDomainUseCaseProvider field as they are. Renaming them would touch whoever refers to the factory, and the doc already warns that the field name may not match what it holds. The SessionLineMapper cast stays too, so a provider of another type still fails with ClassCastException. I still need to check that NordaDorDomainMapper really exists in app.nordador with a constructor taking SessionLineMapper, and find any remaining callers of the old name. A test should confirm that get() returns a NordaDorDomainMapper and that each call builds a new instance.